On the report-event screen, the disposal row's video and capture buttons do the wrong things. Tapping the disposal "video" button opens the camera action, unlike the evidence row's video button. Each disposal button should open the same thing as the evidence-row button of the same name, so users get what the label promises.

In the click handler, the branch for `buttonDisposalVideo` sets `uploadTarget=2` and calls `requestPermissionGroup803` with a `ReportEventCameraAction`. That is the photo-capture path. The next branch, `buttonDisposalCapture`, holds what is probably the video-recording logic. So the two ids are crossed. Both branches share the same `disposalFiles.size() == disposalMediaAdapter.getMaxCount()` guard, which should stay as it is. The cleanest fix is to swap the two ids in the conditions and leave the bodies alone. Swapping the bodies would do the same job but touch more code. I also want to check that the capture branch's body sets the `uploadTarget` and action the video flow needs, by comparing it with the evidence row's video branch.

A test should pin the behaviour: click `buttonSrcVideo`, record the class of the next started activity's component, then click `buttonDisposalVideo` and assert it starts the same class. That catches a future crossing of the disposal video id.